The font picker panel in the reader still talks to its reactive pipeline through short, unreadable wrapper names: a disposable container called mr5 with methods like b() and i(), a main-thread scheduler called jr5.a(), and a home-grown Observable2 type. Other screens are moving to the standard RxJava 2 types, and this fragment should follow so the code reads clearly and behaves the same. The font list should still load off the main thread, show on the main thread, ignore load errors, and stop pending work when the view is destroyed.

Right now FontConfigFragment keeps an mr5 as its disposable container. It creates a new one in the view setup, adds the refresh subscription through b(), and calls i() in onViewDestroyed. refreshFonts subscribes to fontListObservable on Schedulers2.io(), observes on jr5.a(), and passes showFontList plus an empty error handler. fontListObservable defers to loadFontItems, which ends by returning Observable2.just(fontItems). The names say nothing about what they are. The code comments even have to explain that i() is the cleanup call, which shows how opaque this is.

The work is a single folder scan that yields one list. So I'll move the return type to RxJava's Single rather than Observable. That matches what the sibling fragments use, such as BackgroundMusicFragment and TtsSkipWordFragment, which now build Single streams and add them to io.reactivex CompositeDisposable. The mapping is direct. mr5 becomes CompositeDisposable, b() becomes add(), i() becomes dispose(), and jr5.a() becomes AndroidSchedulers.mainThread(). Observable2.defer and Observable2.just become Single.defer and Single.just. I'll leave Schedulers2.io() alone because the other screens still use it too. Deferring matters, because each refresh has to re-read the folder and the current setting. Single.defer keeps that behaviour.

The signature of loadFontItems has to return Single<List<FontItem>> so that the method reference passed to defer still type-checks. I should check any other callers of fontListObservable or loadFontItems in the project, since their return type changes. The comment in the view setup still says onViewDestroyed calls i(), so it needs updating to say dispose(). One edge case is that dispose() on a CompositeDisposable is terminal. Because a fresh container is built each time the view is created, a later add() after recreation won't be silently dropped. An error in the scan still reaches the empty handler and leaves the list as it was.

A test should check a few things. Calling refreshFonts twice scans twice, which proves the deferral still works. The result is delivered on the main scheduler. A failing loadFontItems does not crash and does not change the adapter. Once onViewDestroyed runs, a scan still in flight no longer calls showFontList.